Several names in the game session code and HUD no longer match what they hold. There is inactiveIndex, which actually returns the player whose turn it is. Slot 1 is called ammunition when it counts lives, and the HUD cache fields carry unrelated names. Reading and testing this code is confusing. The names should say what each value means, with behaviour unchanged.

Session.inactiveIndex(boolean) ignores its argument and returns 0 when firstTurn is set and 1 otherwise. Its own comment calls it the player index by turn, so "inactive" is simply misleading. The same goes for current, which counts the rounds left. It also goes for incrementTurns, which adds to slot 1, and slot 1 is the lives count that endRound decrements and resetPlayer resets to 5. The Hud fields lastStage, lastCount, lastFill and lastIndex cache lives, score, energy and charges. I'm renaming these to turnIndex, roundsLeft, addLife and lastLives, lastScore, lastEnergy, lastCharges, and fixing the comments to match. I'm not restructuring the logic.

This is purely a rename, so every caller has to follow. That means GameCanvas's result screen, markFinished, isFinished, GameItem's life pickup, and the tests that reference these names. In this test, the assertions that the finished player index is 0 and then 1 after each loseAllLives stay the same. Only the call becomes Session.turnIndex(true). Other callers probably exist and still need a search.